The code uses a project-local ViewHelper wrapper for view compatibility work such as layout direction, background setting and nested-scrolling toggles, and its methods have unclear names like G0. Callers should rely on the standard AndroidX compatibility API instead, so the behaviour stays correct and readable and the custom helper can go away.

In ViewPagerSideItemsHelper, the page transform reads the layout direction through ViewHelper.getLayoutDirection. For horizontal orientation, value 0, it flips the sign of translationValue when the direction is 1, meaning right-to-left, and then calls setTranslationX. The helper is probably just a thin shim over the framework calls. Other call sites depend on it as well, including one that uses an opaque method G0 for nested scrolling. ViewCompat from androidx.core already provides getLayoutDirection, setBackground and setNestedScrollingEnabled with the same meaning, so I am switching to it rather than renaming or documenting the wrapper.

In this file only the call and its import change. The comparison with 1 and the orientation check stay as they are. OrderDetailsFragment and MyConsultSlotActivity need the same import swap, and the unused unnamed.ViewHelper imports have to go. Any remaining callers of ViewHelper still need a look before the class can be deleted. A test should pin down that a horizontal pager in RTL gets a negated translationX and one in LTR does not.